The show-insert helper in ShowSyncTask names its day parameter `monday`, yet it takes whatever day a show airs on. That misleads anyone reading or calling it. The parameter should be renamed for what it holds, with the stored data and behaviour left unchanged.

In ShowSyncTask, `insertShow` takes a parameter called `monday` and writes it into the "day" column of the values it builds. The value is any day string, not only Monday, so the name is simply wrong and invites misuse. I'm renaming it to `day` and passing it through to `values.put("day", ...)`. There is no local called `day` in this method to shadow. The name was probably a leftover from a single-day version of the sync. The same misnaming shows up in DaySyncTask and in the loader's `dayy` local, so I'm cleaning those up alongside it.

In DaySyncTask I can't use `day`, because that method already has a leading `day` argument for the schedule day. I'm using `showDay` there to keep the two apart. Java parameters are positional, so callers of ShowSyncTask's `insertShow` need no change. A check should confirm that the inserted row's "day" column still equals the value passed in.